The photos adapter and many other adapters, activities and binding classes inflate layouts through `R.layout_2`. That is not the standard generated resource class for layouts, so these references probably do not resolve against the layout resources the project defines. Every layout lookup should point at the normal `R.layout` entries so the screens and dialogs build and inflate.

In `DaycarePhotosListAdapter`, `onCreateViewHolder` picks `daycare_photos_list_adapter` for view type 0 and `daycare_multiple_photos_list_adapter` otherwise. `showMultiChildDialog` inflates `view_bottomsheet`. All three go through `R.layout_2`. The layout names look right. Only the nested class is wrong. The reason for `layout_2` is unclear, but Android's resource class puts layouts under `R.layout`, so I will point each reference there and keep the names, parents and `attachToParent` arguments as they are.

The same rename has to be made wherever `R.layout_2` appears: the activities, wall, grade, comment, questionnaire and store adapters, the search and settings activities, and the binding classes for `view_bottomsheet` and `daycare_multiple_photos_list_adapter`. Other files still need a search so none are missed. I will not add an alias or a wrapper class, because that would keep the odd name alive.

To confirm, the project should compile with no `layout_2` references left. A check should also inflate both photo view types and the bottom-sheet dialog and make sure the views that `findViewById` expects, such as `R.id.absent`, are found.